In the recording settings screen, the first choice a user makes in a spinner after coming back to the screen is sometimes ignored. For example, the user leaves the app and returns, then changes the audio source or format, and the new value is not saved. Only a second change sticks. Each spinner should skip only the automatic selection it reports while its view is being built, because that selection just reflects the stored value. Every later pick by the user should be saved. The same fix is needed in both settings fragments that use this skip-the-first-callback pattern.

Each spinner listener in SettingsFragment checks a static counter, g_initialization1 to g_initialization4. While the counter is below 1 it only increments it, so the first onItemSelected call is treated as initialisation and does not write the loaded value back. Right now onResume sets all four counters to zero. The spinner's initial callback probably comes from its first layout pass after the view is inflated and the stored selection is applied. A resume that reuses the existing view probably produces no such callback. In that case the zeroed counter waits for a callback that never arrives, and the user's next real selection is the one that gets swallowed.

The fix is to reset the counters where a new view is actually built. That means doing it in onCreateView, before inflation, and leaving onResume with only its super call. I'm choosing this over adding more skip logic in onResume because the reset should follow the event that causes the extra callback: building a view.

The counters are static and shared by every instance of the fragment, so they still need care. Recreating the view, for example on a configuration change or after coming back from the back stack, goes through onCreateView and correctly re-arms the skip. RecordSettingsFragment has the same pattern with audioSourceSkipCount and audioFormatSkipCount, so it gets the same move, and the comments in both files need updating.

A test should check two things. First, the initial callback when the view is created does not save anything. Second, after pausing and resuming without recreating the view, the user's first new selection is saved.